LocaleHelper still casts the results of StringTokenizer.nextToken() to String, even though that method already returns String. The casts add noise and can raise redundant-cast warnings. Clean them up in the Accept-Language parsing and locale-building code without changing any behaviour.

In LocaleHelper, the loop that splits the header string on commas reads each token with an explicit (String) cast. The method that builds a Locale from space-separated parts does the same for language, country and variant. StringTokenizer.nextToken() is declared to return String, so these casts do nothing at runtime. They are probably left over from habit or from the Object-returning Enumeration methods on the same class. Dropping them removes the clutter and the compiler warnings.

The casts can simply be dropped. Using the nextElement() variant would bring back an Object return and need the cast again. Nothing else changes: the weight parsing, the indexOf(";") check, the empty-string defaults for country and variant, and the new Locale(language, country, variant) call stay as they are. Existing tests that parse a weighted multi-locale string and a "language country variant" string should still pass, which confirms the parsing behaviour is unchanged.